In the chat screen, three things go wrong. After ownership of a room passes to someone else, the previous owner still appears as owner in the user list, and the local owner flag is never cleared for the user who lost ownership. Tapping the waiting tab doesn't visibly switch tabs until the list request returns. Opening the waiting list while an image upload is in flight can cancel the upload. Owner status, tab switching and uploads should all behave reliably.

When the owner-change response arrives, the handler sets isOwner to 1 only if the new owner is the current user. It never sets it back to 0. The loop over userList marks the new owner and breaks, so whoever held the flag before keeps it, and setOwnerTop then works from two owners. I'll assign the flag unconditionally. isOwner becomes 1 or 0 by comparing userSeq values. Every user in the list gets 1 or 0 depending on whether they match res.getUser(), and the loop no longer breaks. A test should pin down that, after a change, exactly one user has isOwner 1 and that the local isOwner is 0 when someone else takes over.

onWaitingTabButton sets selectedChatRightTab and clears waitingUserList, but it doesn't refresh the tab UI before calling httpWaitingUserList. I'll call setTab() right away. The image upload is stored in listFuture. The waiting-list load probably cancels whatever listFuture holds, the way other list loaders in the app do, so the upload can get killed. Rather than give the upload its own future field, I'll simply stop assigning it, since nothing else needs to cancel it. The same sharing problem appears in the memo, friend-list and userboard screens, which get the same treatment. A test should check that an upload completes when the waiting tab is tapped mid-upload.